The player details screen picks its low-contrast styling by looking up a national team colour with the player's club id, so the styling is wrong for many players. The header video also fails to use the authorised stream. Both should follow the player's national team and the stream the access rights grant.

Right now the view model computes isTeamLowContrast by passing playerDetails.clubId to rsRepository.getNationalTeamColor. That is a national-team colour lookup keyed by a club id. It either misses, falling back to false, or returns the colour of an unrelated team. The correct key is playerDetails.nationalTeamId, which the header loading already uses. nationalTeamId is nullable, so I call the lookup only when it is present and keep the false fallback when it is absent, as the existing comment describes. The extension function loadPlayerDetailsState has the same club-id lookup and needs the same fix. There isLowContrast is invoked as a function instead of read as a property, so I keep that form.

In the video builder, the code copies the asset with the hlsStreamUrl from accessRights but still passes playable.url to withUrl. As a result the authorised stream is never played. I pass playable.hlsStreamUrl instead. Tests should pin down three things: a colour resolved by nationalTeamId, false when nationalTeamId is null, and the built VideoAsset carrying the access-rights stream URL.